On the home screen's top layout, the Bluetooth icon can be wrong. Bluetooth state is read once when the layout is built, and the delayed recheck reuses that old value, so a radio that finishes coming up a little later is never noticed. The digit shortcut keys also misbehave. A number key acts on both key down and key up, and the key is not consumed, so the activity's own digit handling can launch the app again. Each digit press should launch its configured app once, and the icon should reflect Bluetooth's state when it is checked.

Right now the constructor stores the result of checkBluetoothEnable(BluetoothAdapter.getDefaultAdapter()) in OpenBlueInit. On its first call, initRighticon only sets didWaitBluetoothInit, ignores its argument and posts a Runnable 2000 ms later. That Runnable calls initRighticon(OpenBlueInit), which is the same stale snapshot. The delay is there to wait for the adapter, so reusing the old value makes the wait pointless. I can either refresh OpenBlueInit inside the Runnable or pass a fresh checkBluetoothEnable read directly. Passing the fresh read is simpler and avoids changing what the field means. The constructor read remains for the first call. I also need to rewrite the comments in the constructor and on initRighticon, since they currently say the stored value is reused.

In the key handler, the digit branch runs setData for whichever KEYCODE_0 to KEYCODE_9 arrives, whatever the action is, so a single press fires twice. The method then returns false for everything, so the digit falls through to the activity. I will add an early branch for non-ACTION_DOWN events that does nothing, placed after the existing switch branch so that its behaviour is unchanged. The return value will then be true only when the key code is between KEYCODE_0 and KEYCODE_9 inclusive. That consumes both down and up for digits and keeps every other key returning false, as before. I am relying on the digit codes being contiguous, which is worth a quick check. Whether the caller actually honours the return value also still needs a look.

A test should confirm four things. A digit down followed by an up launches the app once. Both events report as handled. A non-digit key still returns false. The delayed icon update reflects Bluetooth being turned on after construction.